On the references screen, a driver who wants to share their promo code by SMS has no menu entry for it. The screen only offers the friends' statuses item, and the contact selector that sends the SMS cannot be reached from the menu. The client variant of the screen has the same gap. Please add a "send SMS" menu entry to both references screens. It should ask for permission to read contacts, with the usual explanation text, and then open the contact selector. Inviting friends by SMS is a main way drivers pass on their codes.

ActivityReferences already has an openContactSelector method that starts ActivityContactSelector, and it has a requestId field. Today onCreateOptionsMenu adds only item 8000, the friends' statuses icon shown as an action. onOptionsItemSelected handles 8000 by calling ServiceProxy.getGrcData. Nothing in the menu leads to the contact selector, so that path is unreachable for the user. ActivityReferencesClient has the same structure and adds no item of its own.

I plan to add item 8001 with the references__send_sms label. Selecting it should not open the selector straight away. I don't want to call the Android permission API from the activity, because the app already has a message for this: a ConfigMessage (message 59) carrying the permission list and a rationale string, sent through MessageSender. So requestContacts takes a fresh code from AppContextHolder.nextRequestCode and stores it in requestId. It passes READ_CONTACTS and request_permission_for__contacts, sets payloadClass to getClass(), and sends the message. The answer (60) carrying that request code should then open the contact selector. I still need to check that the existing message handling in these activities compares against requestId for 60. Storing the code in the field is what lets a stale or foreign answer be ignored. The 8001 check goes before the 8000 branch and returns true, so 8000 keeps its current behaviour. The client activity gets the identical helper and menu item, and its comment changes because it now adds one item.

A test should open each references screen from the main screen and select item 8001. It should check that a permission request for READ_CONTACTS goes out with the activity's class and a fresh request code. It should then check that answering with the matching code starts the contact selector, while an answer with a different code does not. It should also confirm that item 8000 still calls getGrcData or getGrcCache as before.